The ads manager never gets its ad places from remote config, so no place shows an ad unless something sets the places by hand. Each place listed in remote config should get its config from the fetched values, and get it again after every later fetch.

Today RemoteConfigFetch, when activated, caches only the FormatAdId, NativeUiDefault and ListKey strings in the store's lazy prefs. The list under ListKey names the ad places, but each place's own JSON lives in Firebase under the place's name, and nothing keeps it. A loader that reads from the store, as the loaders for ad ids and native UI do, has nothing to parse for a place. So in the activated branch I walk state.store.loadList() and store each place's string under its name, the same way the three keys are stored. I keep the cache and don't read Firebase straight from the loader. That matches how the other loaders already work.

If a place's JSON is blank or doesn't parse, the loader should skip that place, not fail. loadList() probably returns the list fetched just before this point, but that needs a look. The ads manager has to collect the state's events and call setAdPlaces on the main thread. A test should pin down that every listed name is cached after an activated fetch, and that nothing is cached when the fetch is not activated.